MrsJumpSpine's animation-state listener no longer fits the current Spine runtime. The callbacks still take track indices and loop counts, so the class fails to build. It should react to animation events such as "standingEnd" as it did before, so its standing, jumping and help-asking cycle keeps working.

MrsJumpSpine registers an anonymous AnimationState.AnimationStateListener whose start, complete and end take an int trackIndex (complete also takes a loopCount), and whose event takes (int, Event). The runtime the project now builds against probably passes an AnimationState.TrackEntry to these callbacks instead, so the @Override methods no longer match anything. Only event does real work: it switches state on named events like "standingEnd". The others are empty.

I'll switch to AnimationState.AnimationStateAdapter and give every callback a TrackEntry parameter, keeping the event body unchanged. That matches what JumpSpine gets for the same reason. With the adapter, any further listener methods the interface may have don't need stubs here. Since the old trackIndex and loopCount were never used, nothing in the body depends on them. A test should drive MrsJumpSpine through a "standingEnd" event and check that it still moves to its next state.